The list adapters inflate their row layouts from raw integer ids such as 2131493039 rather than from the generated layout references. These numbers say nothing about which layout they mean, so it is hard to check that a binding cast matches its layout. They can also silently point at the wrong resource when resource ids are reassigned. I want every adapter's view-holder creation to name its layout by its resource reference, so that the code shows which layout each row type uses and keeps working when ids shift. Behaviour should stay the same.

Right now MultiTypeAdapter3's onCreateViewHolder switches on the viewType fixed at construction. For each case it inflates a layout through DataBindingUtil using a bare integer id. Types 0 and 1 both use 2131493039 and cast to QuadTextBinding, type 2 uses 2131493297 for ProgressCardBinding3, type 3 uses 2131493300 for InfoRowBinding, and the default case uses 2131493308 through the lazily created inflater for BaseDetailBinding. A comment in the code already warns that the holders created there must match the casts in bindItem. With opaque numbers nobody can check that by reading. Those literals are only correct for one particular assignment of resource ids, so they break the moment ids are regenerated differently.

The fix is to refer to the layouts through the project's R class. Case 0 and case 1 become R.layout.event_list_item, case 2 R.layout.list_item_round_up_pen, case 3 R.layout.list_item_round_up_room, and the default R.layout.list_item_weaned_sow. That needs an import of eu.renrinex.android.R. I could define local named constants instead, but they would still hold the same fragile numbers. The generated references are the only form that follows the resources themselves. I'll leave the rest alone: the lifecycle-owner wiring, hiding both count labels for notes with setVisibility(8), and the Lazy inflater in the default branch.

The same pattern appears across the other adapters, and they should change in the same pass so nothing is left half converted. SectionedAdapter maps to event_list_item and list_item_pig_collection. MetricPigAdapter maps to list_item_card_customer_location, PigListAdapterBase to pig_list_item, and ListPigAdapter to list_item_quantity. The two work-list adapters map to list_item_work_list_pig and list_item_work_list_location, and PigCursorAdapter to pig_card_list_item. Further adapters probably need the same treatment and still need a look. The main risk is naming the wrong layout for a number. Each name has to be checked against the binding class it is cast to, because a mismatch compiles fine and only fails at inflate time with a ClassCastException.

A test should inflate each viewType of MultiTypeAdapter3, and each of the other adapters, into a parent ViewGroup. It should assert that the returned holder has the expected type and that the cast binding class succeeds. For viewType 1 it should also confirm that both count labels are hidden.